The sign-in guard test only checks that a getCount request with a missing, unparseable or empty user token gets a 401. It does not show that the request is stopped before any downstream work happens. A controller could call the PIM query or user-centre clients and only then fail with 401, and the test would still pass. The test should prove that such requests never reach the backend clients.

Today requestsWithoutAReadableUserAreRefused makes three separate POSTs to /api/v1/pim/pimInvoiceQuery/getCount: one with no TOKEN header, one with "not json" and one with "{}". It asserts only a 401 each time. None of these requests has a body or a content type, so a 401 could come from several places. The test also says nothing about whether pimQueryClient or ucenterClient were touched. Those are probably mocks set up in PimAppTestBase, and that needs a check. To pin down the guard's real job, refusing before the controller runs, I'll send a request the controller would accept, with a JSON content type and a minimal {"paramGroups":[]} body. After the three cases I'll call verifyNoInteractions on both clients. That way the 401 can only come from the guard.

I'll loop over the three token values and keep null for the no-header case instead of copying the request three times. MockMvc's header() with a null value is awkward, so a small tokenHeader helper builds HttpHeaders, and the null case passes an empty HttpHeaders. I'll rename the test to say "before the controller" so the name matches the stronger check. The verify runs once after the loop, which covers all three requests together. No production code needs to change. If the guard turns out to let any of these through to a client, this test will catch it.